The post list screen (PostListRoute) sets the backgrounds of its top bar and its clickable search bar through an unclear, opaquely named color accessor. Nobody can tell what color that is without tracing it. Make the intended white explicit and readable so the screen is easier to maintain.

PostListRoute imports `k1.o1_2` and calls `o1_2.b.j()` for two background modifiers. One is on the top bar that receives `currentUser`. The other is on the `NextGenSearchBar`, which opens the search page when clicked. Nothing about `o1_2.b.j()` says what color it is. The same call is used where other components clearly want white, such as the default icon tint in ViewerBadge and the untinted state of the like button. I read it as opaque white, so I'll use Compose's `Color.White` directly and replace the import with `androidx.compose.ui.graphics.Color`.

I could add a named theme constant instead. But these are plain white backgrounds, and `Color.White` is the standard name, so a constant adds nothing. The same cleanup happens in the other components at the same time, including the long-based style fields that use `Color.White.value.toLong()`. A snapshot or UI test should confirm that both bars still render on a white background. A build check should confirm that `k1.o1_2` is no longer referenced here.